When check rows are brought back down from the server, they no longer show up in the diesel report: the saatkar and ch2Tawan values are missing from the PDF. A check synced from the server should appear in the report just like one entered locally.

Right now, while reading each downloaded row, I take chSOilDarage straight from row.getString. The upload turns a NULL column into the text "null", so a plain check row arrives with SOilDarage set to the string "null" instead of NULL. The report in dn does not draw rows that have SOilDarage set, since those are service rows. Its page total now also counts only rows where "SOilDarage is null". So every synced check is treated as a service row and drops out of the report.

I could teach dn to treat the text "null" as empty. That would spread the quirk into the report's drawing check and its count query. Mapping "null" back to a real null here, where the row comes in, keeps the database honest for every reader. Other columns probably carry the same "null" text and need a look. SOilDarage is the one that decides whether a row is drawn. The test should sync a check and then assert that the report text contains its saatkar and ch2Tawan values, for example 3100 and 250.